When several sessions are created or destroyed at the same moment, the session listener's list of active sessions can lose entries or become corrupted. Creating and destroying sessions from concurrent threads should leave the list accurate, so that every live session is listed exactly once.

Today sessionCreated and sessionDestroyed call add and remove on the shared activeSessions list with no coordination. The comments call it an ArrayList, and that type is not safe for concurrent changes. The servlet container fires these callbacks on whatever request threads create or expire sessions. Two threads adding at once can overwrite the same slot or race while the list grows, so additions get lost or an exception is thrown. Removal has the same problem.

I will wrap each mutation in a synchronized block on activeSessions itself. I could swap the list for a synchronized or concurrent collection instead, but getActiveSessions hands the list out directly, and callers that iterate or clear it probably need to lock on the same object. Locking on the list keeps that option open without changing its type. Code that iterates over it still needs a look to see whether it locks. A test should fire sessionCreated from several threads at once and assert that the list size equals the total number of calls.